In the Robolectric test class Start, the start() test reaches the dialog shadow through a fully qualified org.robolectric.Shadows.shadowOf call. The other Robolectric types in the file are imported normally. The call should read the same way, so the test is easier to scan and consistent with the rest of the file.

The start() test builds Screen1 with Robolectric.buildActivity(...).setup(), takes the latest alert dialog, and wraps it with org.robolectric.Shadows.shadowOf. It then prints the title and the items. Robolectric, RobolectricTestRunner and ShadowAlertDialog are all imported at the top, so the fully qualified Shadows reference is the only odd one out. Nothing is broken; this is only about readability.

I will import org.robolectric.Shadows next to the other Robolectric imports and call Shadows.shadowOf directly. A static import of shadowOf is another option, but keeping the Shadows prefix makes it clear where the helper comes from and matches how Robolectric.buildActivity is called. No simple name in the file clashes with Shadows, so the import is safe. Behaviour does not change: the same shadow is obtained and the same line is printed. The test itself is all the verification this needs, and it should still run and print the dialog title and items.